In the settings activity, setupData wraps every getBinding() call in a cast to DividedRowBaseBinding that adds nothing but noise. The cleanup should make the binding access read plainly, keep the same listeners on the same rows, and match the tidier style being adopted elsewhere.

Right now setupData casts getBinding() to DividedRowBaseBinding three times before reaching firstLayout, thirdLayout and secondLayout. The class extends BaseBindingActivity, and its type argument appears to start with DividedR, so it is probably DividedRowBaseBinding. If so, getBinding() already returns that type and the casts do nothing. I want to confirm that in the class declaration before dropping them. This fits the wider cleanup where a redundant SurfaceView cast around findViewById is also going away.

I will call this.getBinding() directly and leave everything else as it is. The same listener goes on each view: PlayerClickListener2(this, 1) on the first row, r_2(1, this) on the third, and DialogActionClickListener(0, this) on the second. I'm not pulling the binding into a local variable, because three calls cost little and the change stays small. Behaviour does not change. The check is that the code still compiles, and if a test exists, it should show that tapping each row still starts its listener.